Several shared helpers have names that mislead readers. The string helper that turns a boolean into the value the server expects, and its partner that reads that value back out of a JSON object, sound like plain Java boolean conversions. The helper that puts an error message on an input field reads like Android's own setError. Anyone working on request code, such as the confidential-note authorization request, has to open the helpers to learn what they do. The helpers should be renamed so their names say what they do, with every caller updated and request behaviour unchanged.

In this request class, execute sends P_CONFIDENTIAL as a query parameter converted with StringUtils.fromBoolean, and stores the same converted value in requestJson so a later request can rebuild it. Both follow-up paths, the one after a reason is entered and the one after authorization, read it back with StringUtils.optBoolean(requestJson, "P_CONFIDENTIAL") and pass the result with noteId and the reason. An empty reason calls EditTextUtils.setError on the field with "Please enter the reason". The code behaves correctly; the trouble is the names. optBoolean looks like JSONObject.optBoolean, but it reads whatever fromBoolean wrote, which is probably a server flag string, not a JSON boolean. setError looks like the EditText method of the same name.

I am renaming these helpers in place instead of adding thin wrappers beside the old names. Two names for one helper would keep the confusion going. The pairing matters most here: whatever the writer puts into requestJson, the reader has to turn back into the same boolean. So toFlag and optFlag must be renamed together, and optFlag must stay the exact reverse of toFlag. The helper bodies are meant to stay as they are, but I still need to look at them to confirm only the names change. The same rename pass also touches GetPatient, Medicine, PostNote and ConsentDetailActivity, which use these helpers and a few other renamed ones in ContextUtils, LogUtils and SwipeRefreshUtils. The compiler will flag any caller I miss, and the comment in PostNote that names the old helper needs updating too.

A test should put true and false through toFlag into a JSON object and check that optFlag returns the same value. It should also check that a missing key reads back the way it did before. For this class, a test should check that an empty or whitespace-only reason still sets the error text and leaves the dialog open.